The AdContainerCallback methods `onCreate(Bundle)` and `setView(View)` have misleading names. The layout calls them when the ad view detaches from or attaches to the window. They should be named for those events, so that implementers like ViewGroupAdContainer read correctly and are not mistaken for activity lifecycle hooks.

In ViewGroupAdContainer, `onCreate(Bundle)` does not create anything. It resets the container: the view is marked detached, listeners are removed, and playing content is paused. `setView(View)` sets `viewAttached` and calls `addViewListeners()`. NativeVideoLayout invokes them from `onDetachedFromWindow` (passing null) and from `onAttachedToWindow` or `setLayoutListener`. The Android-style name `onCreate` suggests the opposite of what happens. I'm renaming the pair to `onViewDetached(Bundle)` and `onViewAttached(View)` in the AdContainerCallback interface, and keeping the signatures, so this is purely a rename with no behavior change.

Every implementer and caller has to move together. That means ExpandableAdContainer, NativeVideoLayout, and ListAdAdapter. In ListAdAdapter, the `(Bundle) null` cast and the Bundle import are probably no longer needed. The comments that mention the old names also need updating, including the `viewAttached` field doc here. Tests don't need new assertions. They only need to keep passing, with any mocks or verifications updated to the new method names.